On the task detail page, the menu that opens from the toolbar's edit icon may list entries that do nothing when tapped. The sheet just stays open, and the user cannot tell whether the action ran. Every entry the menu shows should be one the page actually handles, and tapping any of them should close the menu. This should hold for whatever entries are visible for a task, not just a fixed few, so that an entry added or shown later cannot quietly become dead. The task page's tests should guard this.

The task page's tests already open the page the way a task list does. They tap `tv_task_ok` and wait for the page to finish. Nothing covers the menu behind the toolbar's `seventhIcon`. I want a test that proves each visible entry is wired up, and the plainest sign of that is that the sheet goes away after the tap. I detect the sheet through `R.id.tvClose`: it is present in the decor view while the menu is open and absent once it closes. If some entry is not handled today, that is probably a fix in the page or its sheet that still needs a look. The sibling file-sheet test takes the same view, that a sheet should offer only what it acts on.

I don't hard-code a list of entry ids. That would miss entries added later, or ones shown only for some tasks. Instead I take the parent of `tvClose` as the sheet, and collect the ids of its children that are `isShown()`, so hidden entries are skipped. Then, for each id, I reopen the menu, tap the entry, idle briefly, and assert `tvClose` is gone. The assertion message is the entry's resource name, so a failure names the dead entry. `tvClose` is probably itself one of the shown children, which is fine, because closing should close. One risk is a child with no id: `getResourceEntryName` would throw on it. I accept that, since every real entry should carry an id.

The toolbar icon's clicks are throttled, so one tap right after the sheet closes may be swallowed. My helper therefore retries inside `waitFor`. It taps only when `tvClose` is absent, idles a little, and returns once the sheet is present. It also returns `tvClose`, which gives me the sheet for the first pass.